The activity restart code in LocalHelper checks the API level against a bare number, 34, before choosing a transition-override method. Readers must know what that number means. The checks should name the Android release they guard, to match Android conventions and make the intent obvious.

When restarting an activity, LocalHelper grabs its intent, finishes it, and suppresses the close and open animations. On newer platforms it calls overrideActivityTransition with OVERRIDE_TRANSITION_CLOSE and OVERRIDE_TRANSITION_OPEN. Otherwise it falls back to overridePendingTransition(0, 0). Both guards compare Build.VERSION.SDK_INT against the literal 34. That number is the API level where overrideActivityTransition first appears, but the code never says so. The guard also probably looks less obvious to lint's API checks than the named constant does.

I'll switch both comparisons to Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which equals 34, so behaviour does not change. I'm not adding a helper or a shared constant for two checks in one method, since the platform constant already names the threshold. No other file needs to change. A test would only need to confirm that restarts on API 33 and 34 still go through the same branches as before.